Several list binding implementations do not line up with the rest of the project. Their constructors take a binding-component type with an unclear name, their field-change handlers cast observed values to another unclear type, and the scroll-listener and refresh-state helpers are reached through a path nested under the billing repository. The list binding classes should use the standard data binding component and LiveData types, and all of them should call the same shared UI helpers. That way the list screens compile against one consistent set of types, and their loading and refresh behaviour comes from one place.

Today MessageListBindingImpl's two constructors take a `z0.m.d` as the binding component. `onFieldChange` casts each observed object to `z0.r.t` before handing it to `onChangeViewModelIsLoading`, `onChangeViewModelLoading` or `onChangeViewModelLoadingMore`. Those handlers set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. In `executeBindings` the code calls `app.cache.dao.BillingRepository.UiUtilsKt.addScrollListener` when `(dirtyFlags & 0x18L) != 0`, and `setCustomRefreshing` when `(dirtyFlags & 0x1aL) != 0`. What these `z0` names mean is unclear. The helper path through `BillingRepository` is an odd place for a UI utility. RefreshListBindingImpl does the same work through a separate `BindingAdapters` class, so the list bindings do not even agree with each other.

I want every binding implementation to depend on the well-known types. The constructors will take `androidx.databinding.DataBindingComponent`, and the casts will be to `androidx.lifecycle.MutableLiveData`, so the signatures say what they actually receive. For the helpers, I considered standardising on `BindingAdapters`, since RefreshListBindingImpl already uses it. I prefer one top-level Kotlin file in `app.cache.dao`, imported as `UiUtilsKt`, with `customScrollListener` and `customRefreshing` in it. That removes the billing-repository nesting, and all the list bindings call the same two functions. I will switch RefreshListBindingImpl off `BindingAdapters` in the same pass, along with ToolbarListBindingImpl and ProgressListBindingImpl, so none of them is left on the old types.

The cast to `MutableLiveData` is only correct if the view model really exposes `isLoading`, `loading` and `loadingMore` as MutableLiveData. If any of them is a plain LiveData, `onFieldChange` would throw ClassCastException at runtime instead of failing at compile time. The view model fields probably need a look, including whatever these bindings read them from. The new helpers also have to accept exactly what is passed now: the RecyclerView with `viewModelLoadMoreGuard`, and the refresh layout with the loading value. Otherwise the call sites stop compiling. The layout XML probably still refers to the adapter by its binding attribute, so that attribute name needs checking against the new functions.

The dirty-flag logic itself stays as it is. The scroll listener is still gated on 0x18 alone, so a LiveData change never re-adds it. Refreshing is still gated on 0x1a in this class. In ToolbarListBindingImpl and RefreshListBindingImpl the loading slot is 2, so the refresh mask there is 0x1c. I have to keep each class's own mask and not copy one onto another, because the slot order differs between them. Beyond these classes, I need to find every other binding implementation still typed against `z0.m.d` or `z0.r.t`, or calling the old helper path, and move them too.

A test should inflate the message list binding with a view model and set `loading` to true and then false. It should check that the refresh layout's refreshing state follows each value, which pins the 0x2 bit and the 0x1a mask. It should then change `loadingMore` and `isLoading` and confirm that no second scroll listener is attached to the RecyclerView. Finally, it should confirm that setting a new view model attaches one through the new helper.